The nested result types of `LocationServicesChecker.LocationCheckResult` have names that are too generic: `Error`, `Success` and `ServicesDisabled`. Inside that class, `Error` hides `java.lang.Error`. In mappers such as `GeoLocationResultMapper`, a location-check `Error` sits on the same line as `NearestPickupLocator.LocationResult.Error`, which makes the code easy to misread.

These three results should have distinct, location-specific names. All existing callers should use those names, and behaviour should stay exactly as it is. Every place that builds or checks a location-check result, including the code that builds the available-location result, should agree on the same type.

Today `LocationCheckResult` defines `Error`, `Success` and `ServicesDisabled` as final nested classes. Each one has an `equals` method that tests `instanceof` against its own simple name and then compares the wrapped throwable or location through `e0.t.c.j.a`. `Error` and `Success` require a non-null payload because `hashCode` dereferences it. `ServicesDisabled` allows a null location, and `GeoLocationResultMapper` checks for that null. Because the names are generic, `Error` shadows `java.lang.Error` within that scope. Readers of the mapper also have to untangle two unrelated `Error` types on one line. `LocationStateCombiner` builds a `LocationAvailable` result, which probably does not line up with the success type the rest of the code tests for.

I'm going to rename the three classes to `LocationCheckError`, `LocationSuccess` and `LocationServicesDisabled`. Relying on full qualification alone has not been enough, because the mapper already qualifies everything and is still hard to read, and Java has no import aliases. The rename has to reach the constructors and, more subtly, the `instanceof` and casts inside each `equals`. If any of those kept the old name, equality would silently break or fail to compile. The payload null-handling stays as it is.

Callers must follow the rename. `GeoLocationResultMapper` needs it in its success, error and services-disabled branches, and its final `else` still throws `e0.g` for any unhandled subtype. `SignUpResultConsumer` needs it in its success check, and `LocationStateCombiner` should build the success type. Other references probably exist, so I still need to search the project for the old names. Tests should cover three things: `equals` and `hashCode` for each renamed variant, the mapper routing each variant to the same outcome as before, and the sign-up consumer setting the location only on a success result.